The app hands the signed-in user's token to any web page, not only its own. Every page opened in the in-app browser or the payment page gets the JavaScript bridge that returns the token. Links opened in an outside browser, and the team-activity entry on the Mine tab, add `userToken` to the address whatever site it points to. The in-app browser also allows file access.

Only the app's own API and H5 hosts should ever get the token, including after the user follows a link to another site and comes back. File access in web views should be off. Tests should pin this down.

Today `WebActivity` sets up its WebView with `allowFileAccess = true` and always registers an `AndroidJs` bridge named "android", built with the stored token and adid. It registers the bridge again when the "loginpop" event arrives. The page URL is never checked. Its `MyWebViewClient.shouldOverrideUrlLoading` just defers to super, so once a page navigates elsewhere the bridge stays in place. `PayWebActivity`'s client does the same. Outside the web views, the `Router`'s external-link branch and `MyFragment.h5Puzzle` add `userToken` to whatever URL they are given. So the token goes to any host the backend or a page names.

The common need is one answer to "is this one of our hosts?". I'll add `isOwn` to the `URL` object. It parses the address and compares its host with the hosts of `BASE_URL` and `HELP_URL`. A null or empty string gives no host, which should not match either of those. Comparing hosts rather than string prefixes avoids being fooled by a lookalike address that happens to start the same way.

I also considered checking the page address inside `AndroidJs` each time it is called. But the code already decides at registration time, so I'll keep it there. `WebActivity` registers the bridge at setup and on "loginpop" only when its starting `url` is own. Both web clients then re-decide on each main-frame navigation: an own host re-adds the bridge with a fresh token and adid, and any other host removes "android". Subframe requests are left alone so an embedded frame does not change the top page's state. A change to the bridge only takes effect from the next page load, and the comment says so. I'm also turning `allowFileAccess` off; I need to check that nothing in the app depends on file URLs in this view. One limit: only the `WebResourceRequest` overload is overridden, so loads that never reach it, such as some redirects or a direct `loadUrl`, keep the previous state. That is probably fine, but worth a look.

For links that leave the app, the `Router` passes a non-own URL through unchanged and adds the token only for own hosts. `h5Puzzle` does the same, which covers the team-activity entry on the Mine tab.

The existing tests have to follow. The `externalLink` case used a foreign address and expected the token on it. It should now use `HELP_URL` plus a path and expect the token, with a second call on the foreign address expecting it back unchanged. The team-activity test should go on after the phone is bound: set `GlobalVar.h5TeamActivityUrl` to a foreign address, click `tv_spell`, and check that the started activity's data is exactly that address.

A new test should walk the bridge through navigation. A `WebActivity` opened on a foreign URL has no "android" interface. One opened on `HELP_URL` has file access off. Following a foreign link through the client with a main-frame `WebResourceRequest` removes the bridge, and following an own link brings it back with the current token. A `PayWebActivity` launched with an `OrderPayBean` should start with the bridge, because its first page is probably on the app's own server. It should lose the bridge once it moves on to a foreign payment URL. Robolectric's shadow exposes both the registered interface and the web client, so the test can check all of this directly.